Each Robolectric test class here forces the bare framework Application in place of the app's own configured one. Tests therefore skip the app's real startup and can drift from how the app runs. The suites should run under the project's configured application, with no per-class override.

Right now GroupChatInfoActivityTest and its sibling suites each carry @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for every test instead of the one the project declares. Whatever the app's application class sets up at launch never runs in these tests, and each @Before has to make up for it. The override was probably added when the app's application could not start under Robolectric. Keeping that workaround in every class hides startup problems and repeats the same line everywhere.

I could point each annotation at a dedicated test application, but that keeps the per-class repetition. Dropping the annotation lets the manifest, or any shared Robolectric setting, decide in one place. The android.app.Application and Config imports then go unused and should go too. Other test classes carry the same annotation and need the same edit. I still need to check that the configured application starts cleanly under Robolectric, and that existing @Before setup does not clash with or repeat what it now initialises. The existing tests should pass unchanged. A small check should also pin down that RuntimeEnvironment.getApplication() is the configured application class and not the bare one.